Several IN batch components build their property context through the IN-module helper INBatchUtil.retrievePropertyContext, even though the framework's NGBatchJobUtil already covers batch property handling. We want one shared, framework-level way to obtain the property context, so that callers stop depending on a module-specific wrapper and behaviour stays the same across modules.

The writer's registerItemWriters() calls INBatchUtil.retrievePropertyContext with the job and step properties, then hands the resulting NGBatchPropertyContext to NGBatchJobUtil.constructNameForRestartableFile to name the restartable file. The same pairing appears in other composite writers, processors and batchlets. The IN helper is an extra layer between the callers and the framework utility most of them already import, and that duplication is the cause. I'll point every caller at NGBatchJobUtil.retrievePropertyContext with the same two arguments. I won't write a thin shim inside each class. Several callers already import NGBatchJobUtil, so the change is mostly a switch of class name plus cleanup of the INBatchUtil import.

Before switching, I still need to check that the framework method's signature and return type match. I also need to check that it resolves job and step properties exactly as the IN version did, including which one takes precedence and how null or missing properties are handled. Otherwise the restartable file names could change.

Where a class didn't import NGBatchJobUtil before, the import has to be added. Any remaining callers of INBatchUtil in files I'm not editing here still need a look.

A test should pin down that, for given job and step properties, the constructed restartable file name stays the same. A second check: the AS_OF_DATE_TIMESTAMP parameter that the batchlets read should still resolve the same way.